When a Sweatlord game test cannot create one of its actors (the Sweatlord itself, a zombie, or the player), the test is failed, but the reserved test site may never be handed back. Each test also repeats its own clean-up after every spawn call. I want a failed spawn to always return its site before the failure is reported, so one broken setup cannot leave sites held for the rest of the run. The setup code in the scenarios should shrink to "stop if null". The shield tests need this, and so do the sibling Sweatlord test classes.

Today every scenario in the shield tests opens a site, then calls helpers such as spawnSweatlord, spawnPassiveZombie, spawnShieldBlocker and placePlayer. It checks the results for null, and only then calls releaseSite(site) before returning. The helpers report the failure themselves through helper.m_177284_ with a message such as "the Sweatlord could not be placed: " plus the value returned, and then return null. The comments in the helpers say the test is already failed by the time the caller sees null.

The trouble is the order of events. The release is the caller's job, but it happens only after the helper has reported the failure. m_177284_ is the failure call on the game test helper, and its name is unclear. If it throws, which a failure call on a test helper probably does, control never returns to the caller. The return null after it never runs, and the caller's releaseSite is skipped, so the site stays reserved. Even if it does not throw, the clean-up is copied into roughly ten call sites in this class alone. A new scenario can easily forget it.

So the release belongs in the helper, on the failure path, just before the failure is reported. Then it runs whether or not the failure call returns, and the callers really do "only need to stop", as the comments already claim. I considered wrapping each scenario body in try/finally. That would also release the site on success paths that hand the site to a scheduled probe, which must keep it. Releasing in the helper only on its own failure keeps ownership simple: a helper that gives back null has also given back the site. In spawnSweatlord and the zombie helper I put releaseSite(site) right before the m_177284_ call and drop the releaseSite from every caller's null check.

A few edge cases need care. Some scenarios try two spawns before checking either, for example the Sweatlord and the shield blocker. If the failure call does not throw, both helpers could fail and call releaseSite on the same site. I need to check that releaseSite tolerates being called twice. There is also the case where the first spawn succeeds and the second fails. The second helper then releases a site that already holds a live Sweatlord, so releaseSite should probably clear the entities in the site, and that needs a look. The shooter checks in this class lose their release as well. I need to confirm that placePlayer and spawnShieldBlocker release the site on their own failure paths too, or give them the same treatment. Otherwise a player that cannot be placed would leak the site again.

The same pattern sits in the sibling classes: ranged aim, ballistics (including its cow target helper), engagement, instant guard, targeting and water. Each gets the same move so the convention is uniform. In the targeting tests the null checks can collapse to a single return line. The explicit release before a failed validity check there is a separate path and stays as it is.

For tests, the thing to pin down is that after a spawn helper returns null, the site is no longer reserved, and a later scenario can open the same slot. Forcing a null spawn is awkward, so a focused check could call releaseSite twice on one site and confirm nothing breaks. The existing scenarios should keep passing unchanged on the normal path, because the success paths do not touch releaseSite here.